Every data request in this activity is sent to the application handler with a bare literal 73 as the message code. The same number is repeated across many activities. Readers can't tell what it means, and changing it means hunting down every copy. The request code should come from one named, shared definition.

Right now getPublishedPaperList and delPublishedPaper build an argument map with DataType, the payload and a Callback handler. They pass it to HardWare.sendMessage on BaseApplication.getHandler() with what set to 73. A comment in another activity says every request goes to the application handler with what 73. This is the "require data" entry point, and it is written as a magic number everywhere. I'll use MessageConstant.RequireData from com.zenvitor.library.communication and import it here.

I won't define a private constant per activity, because that would just scatter the value again. The library package is where the dispatcher lives, so the shared name belongs there. I still need to confirm that RequireData equals 73. Otherwise requests silently stop being handled. The other callers, such as MySetExamListActivity, PaperSortListActivity and SetExamIndexActivity, get the same replacement. Behaviour should not change. A check could assert that the constant is 73, or confirm that a list load still reaches the Callback.